The classes in app.chip (the font-load callback, the outline provider and the accessibility helper) are not used by the app, yet they cast the chip's drawable to Material's ChipDrawable and call its members directly. That ties the whole build to library internals these copies have no need of. I want the three classes to read the chip's content drawable through a small type owned by the project. The callback should pick the chip's text by whether the drawable draws text, as its comment already says.

Right now ChipFontCallback, ChipOutlineProvider and ChipAccessibilityHelper cast chip.getChipDrawable(), or the weakly held TextSizeDelegate, to ChipDrawable. They then call onTextSizeChange, getText, isCloseIconVisible and getOutline on it. The callback's kind 0 picks the text from d.getText() when that is non-null. Its comment says something else: text comes from the drawable only when it draws text. So a null check stands in for a "draws text" flag that the code never reads.

I'll add an abstract ChipContentDrawable in app.chip. It extends Drawable and implements TextSizeDelegate. It exposes what these copies actually read: closeIconVisible, shouldDrawText, text, and an abstract updateSize() for re-measuring after a font or size change. All three classes then cast to it, and the Material ChipDrawable imports go away. I could instead keep ChipDrawable and wrap its accessors. But that leaves the dependency in place, and it still can't express shouldDrawText. Kind 0 will use d.shouldDrawText ? d.text : chip.getText(). If shouldDrawText is true and text is null, the chip now gets null text, where before it kept its current text. getOutline comes from Drawable, so the outline provider only needs the cast and import swapped, and it keeps its null check. Kind 0 in the callback still dereferences d without a null check, as it did before.

The class comment on ChipFontCallback needs to name the new type. Other code that still casts these delegates to ChipDrawable needs a look. Since nothing in the app uses these copies, the main check is that the module compiles without the ChipDrawable import and the existing Robolectric tests still run. A focused test could give kind 0 a stub drawable with shouldDrawText false and confirm the chip keeps its text.